The demand-add screen, like several other screens in the app, passes bare integer literals to Android framework calls. A toast's duration is given as 1, and the shared preferences mode is given as 0. It also casts array elements to String when they are already strings. The code works, but a reader has to know what each magic number means, and there is noise that hides intent. I want these calls to read clearly, using the framework's named values, with no change in behaviour. Toasts should still show for the long duration, and the preference files should still open in private mode.

In this activity the validation branch shows a message when the title is empty or no car is selected. Both messages, and the one in redirectToLogin, call Toast.makeText with a literal 1 as the duration. initViews opens "login_user" with mode 0, and initTypeSpinner opens "sys_version" with mode 0. The loop that builds DictEntry objects casts arrayString[0] and arrayString[1] to String, but arrayString is the String[] returned by split, so the casts do nothing.

The literal 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. Replacing the literals with those constants keeps the compiled values the same and makes the intent readable. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long a message stays up would be a behaviour change, not a cleanup. I also keep the "sys_version" and "login_user" preference names and the "_init" key exactly as they are, since other screens read the same stores. I drop the redundant casts rather than restructuring the parsing loop, which depends on index order and has its own failure handling. That handling is left alone here. Context must already be imported, or I need to add the import; the file refers to Context-typed fields, so I still need to check.

The same literals recur across the project: Act_CustomerEdit, Act_Ask, Act_DailyList, Act_ProductInfo, Act_DemandDetail, Act_Feedback and ListSelectPopup. They also contain bare 0 and 8 in setVisibility calls and a raw "layout_inflater" string, so I apply the same substitutions there. In ListSelectPopup, a comment explained that mode 0 means MODE_PRIVATE. That explanation becomes redundant once the constant is used, so I trim it. Since nothing functional changes, there is no new behaviour to test. A quick manual check that the validation toasts still appear and that saved login data still loads is enough.